In the headless app, navigating to the practice library route does nothing. The screen reads no state and hands on no navigation, so a first visit never opens the library's introduction dialog. The library route should behave like the other screens, and a test should cover it.

Right now UiHelpers.LibraryScreen has an empty body, and its comment says its view model is not in the first commit. So the library_screen route composes without ever touching PracticeViewModel. Other screens already follow a pattern. They take the passed-in view model or get one through screenViewModel, read it with screenState, and pass its navigation to handleEffects. I'll do the same here with PracticeViewModel. A headless composition doesn't draw the search, chips or items, so onAction stays unreached. What matters is that effects reach the navigator: item routes to reels or podcast, and the introduction dialog. I'll update the comment to say that.

The test in MainContentTest first logs a user in through AuthRemoteSource and LoginRepository using the backend's login link. Then it starts MainActivity and waits for koko_introduction_dialog/HOME, since the home screen opens its own dialog first. Next it navigates to library_screen and waits for koko_introduction_dialog/LIBRARY. It pins the last two shown routes as library_screen followed by that dialog, which proves PracticeViewModel's first-visit effect went through the navigator.